The activities that handle server responses compare status codes and HTTP error codes against bare numbers: 1 for success, 0 for failure, 401 for an expired session. The same literals repeat across many screens, and a reader has to guess what each one means. The comparisons should read by meaning and share one definition, so any change to a code happens in one place.

In ContactUsActivity, onResponseSuccess checks the SocietyDetailResponse status. If it equals 1, it fills txtAddress, builds the LatLng and calls changeLoc when the map is ready. If it equals 0, it shows the server message. Any other status changes nothing. notifyResponseFailed calls sessionExpire when errorCode is 401 and otherwise shows the generic error toast. The same literals appear in AboutSocietyActivity, SocietyBillingActivity, MyDuesHistoryListActivity, MyDuesListActivity and probably more screens. So I'll refer to named values on the shared Constants object in com.pridatec.society.utils. I'll add the import here and use SUCCESS, FAIL and TOKEN_EXPIRE in place of 1, 0 and 401. I'm not putting the whole status check into BaseActivity. The screens differ in how they treat other statuses: this one ignores them, while the dues lists treat every non-success status as failure. A shared branch would change that behaviour.

The values must stay exactly 1, 0 and 401, so I'll check how those names are defined in Constants. The branch structure here doesn't change, and neither does the ignored fall-through for other statuses. A test should check that status 1 fills the address, status 0 shows the toast, another status leaves the screen untouched, and 401 triggers sessionExpire.